The keystore container class decides what kind of entry it holds by comparing against the bare integers 0, 1 and 2. That happens in four places: when an entry is added, when aliases are listed by type, when an alias's type is reported, and when an entry is removed. A reader cannot tell which number means private key, trusted certificate or secret key without tracing back to the keystore API. The numbers could also drift from the public entry-type values callers pass in. The code should express these entry kinds by their published meaning, and its behavior should stay exactly as it is today.

Today TBMKeyStore classifies entries with literal integers. When an entry is added, the switch on kse.getType() sends 0 to the private-key tables (privKeyByAlias, plus the SKID and issuer-and-serial-number maps), 1 to the certificate tables, and 2 to the secret-key tables. The method that lists aliases for a given type switches on the same three numbers. getAliasType returns 0, 1 or 2 depending on which alias table holds the alias, and -1 if none does. The removal path switches on getAliasType's result to call removePrivateKey, removeCertificate or removeSecretKey.

The trouble is only readability and coupling. These numbers are meant to be the same entry-type codes that the public keystore API exposes and that callers pass in. The class repeats them as magic values, though, and nothing ties them to that API. EnhancedKeyStore already names these kinds PUBLIC_KEY_ENTRY, TRUSTED_CERT and SECRET_KEY_ENTRY. The fix is to import EnhancedKeyStore and use those names in every switch label and in getAliasType's returns. I am keeping the -1 "not found" return as it is, since it has no named counterpart here.

I could define private constants inside this class instead. That would just add a second copy of the mapping, which is the drift risk I am trying to remove. Converting to an enum is tempting too, but getType(), getAliasType and the alias-listing method all trade in ints, and their callers probably rely on that. The shared constants keep the signatures unchanged. Because the names are used as case labels, they must be compile-time int constants. I still need to confirm they are declared static final int with literal initializers. If they were not, the switches would not compile.

The main edge case is the value mapping itself. It assumes PUBLIC_KEY_ENTRY is 0, TRUSTED_CERT is 1 and SECRET_KEY_ENTRY is 2. The 0 branch reads a certificate chain and fills the private-key tables, so PUBLIC_KEY_ENTRY, despite its name, presumably means the key-pair entry. I need to check the definitions in EnhancedKeyStore before relying on this. If any value differs, the change stops being a pure rename. Entries would then land in the wrong tables, and getAliasType would report different codes to callers. I should also look for other places in the project that compare this class's results against raw 0, 1 or 2. They would still work if the values match, but they are candidates for the same cleanup later.

A test should pin down that behavior is unchanged. Add one entry of each kind and check several things: getAliasType returns the matching named constant for each alias, and -1 for an unknown one; the alias-listing method returns only the right aliases for each of the three types; and removing each alias clears it from the matching tables, so a second lookup reports -1. A small assertion on the three constants' numeric values would also catch any later renumbering that silently broke stored type codes.